The layer-clearing method on ModelView is misspelled as "destoryLayers". Callers in the poster screen have to repeat that typo, which makes the API harder to find and read. The method should be spelled correctly, and every caller should use the corrected name, with the behaviour left unchanged.

ModelView exposes destoryLayers(). It clears the layers list, drops the selected and highlighted references, and calls invalidate(). MakePosterActivity calls it in two event branches. The PosterEvent branch clears and rebuilds the single cover layer. The PosterPathEvent branch rebuilds the slot from coverImagesPath. The misspelling is the only problem. The method body stays as it is, so this is a pure rename to destroyLayers.

I'm renaming outright rather than keeping a deprecated alias under the old spelling. The alias would keep the typo alive in autocomplete, and the renamed method is public, so its callers need updating. Both calls in this activity need the new name, or the build breaks. Any other callers elsewhere in the project still need a search, since the old name stops compiling everywhere. There's no behaviour to test beyond compilation. The existing poster-event flows should still clear and rebuild the layers as before.